The AirWatch legacy enrollment step sometimes hangs for the full timeout even though the network is already up. It also leaves its network callback registered after it finishes. Connectivity waits should return at once when already connected, and the callback should be released when the step ends.

In the wait routine, mTimeHandler posts a delayed message, and then the code enters synchronized(mLock) and calls mLock.wait() with no condition, returning mConnected afterwards. If mNetworkCallback has already set mConnected and called notify before this thread reaches the wait, the notification is lost. The thread then sleeps until the timeout message wakes it. I will guard the wait with a check of mConnected inside the same synchronized block. That keeps the fix small. A full while-loop predicate would need a separate timed-out flag, and the timer already handles the timeout case. Whether mConnected is written under mLock in the callback still needs a look.

The completion handler dismisses the progress dialog and releases mWakeLock, but it never unregisters mNetworkCallback. I will unregister it through ConnectivityManager at that point, next to the wake lock release. This assumes the callback was always registered first, because unregistering an unknown callback throws. A test should pin down two things: an immediate return when the network is already connected, and that no callback remains after the step completes.